In the Detail screen's broadcast receiver, the local variables that hold the parts of an incoming message have misleading names. One is called `newMessage` but holds only the first-character kind, and the other is called `cd`. They should be renamed so the receiver reads clearly, and the behaviour must not change.

The receiver in Detail takes the "message" extra and splits it in two. The first character becomes a one-character string used for the kind check. The rest, from substring(1), is kept in `cd`. Both the "p" and "j" branches call onRefresh inside a try/catch that only logs. The name `newMessage` suggests it holds the whole message, but it is really the kind. `cd` tells the reader nothing, and it is not read in the visible branches. I'm renaming them to `messageKind` and `messageBody`. That matches the prefix/body split the comment describes, and it matches the `messageKind` name I'm giving the same variable in DetailPayment's receiver, so the two read alike.

This is a pure rename. Logic, the contains() checks, and the order of the two if blocks all stay as they are. The empty-message case still throws from charAt(0), as the comment already notes. I am not changing that here. I need to update every use inside onReceive, meaning both conditions. A test would only need to confirm that "p…" and "j…" messages still trigger a refresh.